The feedback details screen hides its errors. If reading or parsing the feedback questions fails, the exception is swallowed and the user sees an empty or partial list with no explanation. The user should get a visible message saying the operation could not be done, so the blank screen is not mistaken for "no questions".

In FeedbackDetails, the activity loops over a JSON array and adds each entry's "Question" string to the questions list, numbered from i + 1. The whole loop sits in a try block whose catch for Exception is empty. After the try/catch, the ListView with id listItems is always given an ArrayAdapter over questions. When getJSONObject or getString throws, probably because of a missing key or malformed data, the list quietly ends up holding only the items added before the failure, and the user gets no signal.

The smallest fix is to show a long Toast reading "Unable to perform operation" inside the catch. Execution still falls through to the adapter setup, so any questions parsed before the failure still appear, and the Toast explains why the list is short or empty. I would rather do this than return early or close the activity, because partial data is still useful. The only new dependency is the Toast import. A test should feed a JSON entry missing "Question" and check that the Toast appears and the list holds only the entries before that failure.